The feed list adapter calls two helpers that no longer line up with the shared utility classes: the note author's avatar goes through a user-specific cover loader, and the file thumbnail checks test the first page's URL with a text-check helper. The adapter should use the same cover-loading and empty-string helpers as the rest of the app, so that it builds cleanly and avatars and file previews behave like elsewhere. Note rendering, file subtitles and thumbnail rules should stay as they are.

When binding a note, the adapter sets the author name and the time, loads the actor's avatar with CoverLoader.loadUserCover(holder.avatarView, actor, false), then sets the text. When binding a file item, it loads a rounded placeholder thumbnail if the first page exists, its URL passes StringUtils.hasText and its status is 0. Otherwise, if the page is pending conversion and the URL passes the same check, it adds an Entity.Callback to load the thumbnail later. The problem is probably that these two helpers do not match what CoverLoader and StringUtils expose now. I still need to confirm which names really exist before touching anything.

The fix is to call CoverLoader.loadItemCover with the same arguments, since the actor is the thing whose cover is shown. In both URL conditions I replace hasText with !StringUtils.isEmpty, keeping the rest of each condition unchanged. I am not adding a local helper or a new user-cover method, because the shared helpers are what the rest of the code probably relies on. I also need to check that loadItemCover accepts a BoardCollaborator and shows an avatar the same way as before.

One edge case matters. If hasText treated a whitespace-only URL as empty, that URL now counts as present. A page could then get a placeholder or a callback where before it fell through. Such URLs are probably not produced, but I should check. A test should cover a note binding that loads the actor's cover, and a file with a non-empty URL and status 0 that gets the placeholder. It should also cover a pending-conversion page that registers the callback, and a null or empty URL that takes neither branch.